When the app returns to the foreground on a non-splash screen, the lifecycle listener should reopen the splash screen as a hot reboot. Today it relies on an unclear helper from androidx.lifecycle and an old logging import. The relaunch should use plain Android navigation instead, and the listener should build against the current logging package.

DouLifecycleListener counts started activities. When the app comes back to the foreground and the activity is not a SplashActivity, it builds a Bundle with "isHotReboot" set to true. It then hands the activity, the SplashActivity class, the bundle, null and 4 to f_2.d. That helper's meaning is unclear. Relying on it for something this basic ties the listener to an odd dependency, and other call sites such as MenuClickListener are dropping the same helper. I will call activity.startActivity with an Intent for SplashActivity and put the bundle in as extras. SplashActivity already reads "isHotReboot" via getBooleanExtra, so the flag still reaches it. What the trailing null and 4 did (flags, options, a request code) probably needs a look before I drop them. DebugLog also moves to app.util.

A test should check that resuming into a non-splash activity starts SplashActivity with isHotReboot true. It should also check that resuming into SplashActivity itself starts nothing.